FAQ answers that contain a percent sign or a hash character come out garbled or cut short in the expandable FAQ list. Answers should show in full, exactly as written, including those characters and non-ASCII text, so users read the complete answer.

Right now getChildView prepends an XML declaration to the answer HTML and hands it to the WebView through loadData with "text/html; charset=utf-8" and "UTF-8" as the encoding. loadData treats its data as URL-encoded content, so a % followed by characters is read as an escape sequence and a # probably marks the start of a fragment, which ends the content there. That is why answers with those characters break. I could percent-encode the answer before calling loadData, or switch to base64 encoding, but both add an extra conversion step for every row.

Switching to loadDataWithBaseURL with a null base URL and null history URL loads the string as is, with "text/html" as the MIME type and "UTF-8" as the encoding. The XML declaration still states UTF-8, so non-ASCII text should keep working. Nothing else in the adapter needs to change. A test should load answers containing %, # and non-ASCII characters and check that the whole text renders.